The mod's main class still registers an entity registry, but the mod no longer provides any custom entities. This leftover wiring should go so that startup only registers what the mod actually ships. Sounds, particles, effects and menus must keep registering as they do now.

In the main mod constructor, each init class's deferred REGISTRY is registered on the mod event bus: sounds, particle types, mob effects, entities and menus. The mod no longer defines custom entities, so the entities registry call and its import are dead wiring. They may also point at a class that is no longer meant to exist. I remove both and leave the other four registrations and their order untouched.

I considered keeping the call against an empty registry. That still works, but it keeps alive a class the project no longer needs, and it hides whether anything still depends on it. Before deleting the entities init class, I still need to check the rest of the project for references to TheMultiversalArg2ModEntities: renderers, spawn eggs, attribute events, spawn placement. Any of those would stop compiling or crash at startup. A test should confirm the mod loads, and that sounds, particles, effects and menus are still present in their registries.